In HighlightListener, the stored button is named checkBox. It is actually the opposite button of the About/Help pair in the main menu's about panel. Readers get misled about what the listener touches. The name should describe its real role so the wiring is easy to follow.

HighlightListener keeps an az field called checkBox and a v field called view. In b it calls component.h on the component, then component.i and component.j on that field, then component.g on the view. In MainMenu, the About and Help buttons each get a highlight listener built with the other button. So the field is never a checkbox. It is the partner button, and the current name suggests a different kind of widget. MainMenu's comment already says each highlight listener is given the opposite button, so I am renaming the field and the constructor parameter to otherButton. Behaviour stays identical: the same calls, on the same objects, in the same order.

HighlightListener2 has the same misleading checkBox field, so it gets the same rename. ThemeRadioListener's radioItem is the About button and becomes aboutButton. The m1 and m2 locals in MainMenu become aboutButton and helpButton, so the names match at the call sites. Since this is purely a rename, a test only needs to confirm that pressing About or Help still passes the opposite button to i and j.